Gesture callbacks in GestureLambda return the Kotlin unit value through the unclear alias h4.o_2.a rather than kotlin.Unit. Lambdas across the app should return Unit.INSTANCE directly, so the return value is obvious to readers and matches the other lambda classes.

GestureLambda picks its action by switchId. In case 0 it reads the offset from a c0.c_2 and hands it to fileOperations.c. In the default case it forwards a p0.s_2 change's position and then consumes the change with change.a(), so other handlers see it as used. Both branches end by returning h4.o_2.a. That name is unclear, and the surrounding lambdas are moving to kotlin.Unit, so this class should match. I am replacing only the return value with Unit.INSTANCE and adding the kotlin.Unit import. I am not wrapping the alias or adding a helper, because referring to Unit directly is what the other lambdas now do.

The control flow stays exactly as it is. The offset call and the consume-after-forward order both remain unchanged. h4.o_2.a is probably the same singleton as Unit.INSTANCE, but I still need to check that before relying on it. If it is, callers that compare the result by identity keep working. A test should invoke both switch branches and check two things: that each returns Unit.INSTANCE, and that the default branch still consumes the change.